The replay test gets to the history screen the wrong way. It waits for the game to become classic, clears GameState.currentMove by hand and opens history with no intent. That skips what the user really sees after saving a replay: a share chooser, then a tap that leads to history. The test should follow that same path.

After tapping at (947, 602) on the replay board, the test waits on g.classic. It then nulls GameState.currentMove and opens Xa_h from scratch with a null intent. So the test never checks that saving starts a share chooser. It also never checks that the button at (1107, 652) goes to history. Clearing currentMove by hand is a hint that the direct open only works when global state is forced to look right. I would rather drive the real flow than reset state behind the screen's back.

The plan is to assert that the next started intent is Intent.ACTION_CHOOSER. That chooser is the "share a normal game" offer, and by the time it has started, g.classic should already be true, so a plain assertTrue is enough. Next I tap (1107, 652) and open Xa_h with the intent from started(). The later checks on the list and the progress dialog stay the same. The coordinates are probably right for the current layout, but that still needs a look. I also need to confirm that started() returns each queued intent in order, so the tap's intent is not mixed up with the chooser.